The route-argument classes read navigation values from SavedStateHandle through an opaque single-letter accessor, `b`. This makes the code hard to read and inconsistent with the standard `get` API callers expect. Reads of required arguments should use the clearly named accessor, and their behavior should stay the same.

Right now CollectionRouteArgs pulls "id", "hash" and "userListType" out of the SavedStateHandle with `b(...)`. It throws IllegalStateException("Required value was null.") when any of them is missing. For "id" it accepts any Number and narrows it with longValue(). The name `b` says nothing. UserRouteArgs does the same with "userId" and "userHash", and SettingsViewModel still types its parameter as `z0_2`. So the cleanup has to cover all of these, probably project-wide, and not just this class.

I'm only switching to `get` and leaving the null checks and casts alone. That keeps behavior identical: an Integer 42 still becomes 42L, and a missing key still throws the same message. I still need to confirm that `get` on SavedStateHandle is the same lookup as `b`. If it is, nothing else moves. A test should pin that an Integer id narrows to a long, and that a missing "hash" or "userListType" throws.